A connection listener registered on the BLE connector before any device is set up should not hear about devices configured later. Today it can receive another device's state changes, such as its disconnect. Those stray callbacks can mislead the screen or component that registered the listener.

The connector appears to be shared. `BleConnector.getsConnector(context, null, null)` hands back a connector with no device, and a later call with a `BesServiceConfig` that names another `HmDevice` probably returns the same instance with that device attached. A listener registered through `registerConnectionListener` while no device is set seems to land somewhere that gets every state change. So when `disconnect(other)` runs and its callbacks are posted to the main looper, the bystander probably hears a state it never asked for. The likely fix is to tie each listener to the device it was registered for and have a device-less listener hear nothing. I prefer that to forwarding every state to such listeners, which makes one device's disconnect look like the listener's own.

The test should register the bystander with no device, then configure a second BLE device on the OTA service UUID. It then disconnects that device, idles the main looper so any posted callbacks run, and asserts the bystander's recorded states are empty. Because the connector is probably shared between tests, the test should unregister the bystander at the end so it does not leak into later tests.